When a signed-out user opens one of their own data slots by id, the app sends them to sign in first. If the request for the user's data groups then fails with an error response, the sign-in screen never closes and the user is left stuck on it. Signing in should always finish and hand control back, whether the groups request succeeds or is refused. I also want a screen test that covers this path so it does not come back.

In `DataGroupManager`, the groups request reports back through a callback that only overrides `networkFinished`. That override calls `onReply` with the reply when `code >= 0` and with null otherwise. So success and a negative code both reach the caller. An error response probably goes through `onErrorResponse` on the callback and not through `networkFinished`. That would explain the hang: after sign-in, whatever waits on `onReply` never hears back, so the login activity never finishes. I should still check what the base callback's `onErrorResponse` does by default.

The smallest fix is to override `onErrorResponse` and call `onReply(null)`, the same outcome as a negative code in `networkFinished`. Callers already treat null as "no groups", so they need no new failure path. I could change the network layer so that errors also go through `networkFinished`, but that would affect every other caller, and the problem is local to this callback. One thing needs a look: can both `onErrorResponse` and `networkFinished` fire for the same failure? If so, `onReply` would run twice, and I should check that the waiting side copes with that.

The test in `SlotDetailsScreenTest` sets up the server with only the sign-in answers, so the nodes request is refused. It opens `/datacenter/mine/slot` with `bundle_slot_id` 9 and `bundle_slot_is_user` true, then checks that the started intent carries `LoginReason.DATA_SLOT` as `login_reason`. It then starts that login screen, fills `et_account` and `et_password`, and taps `btn_login`. It asserts that `LocalServer.idleUntil` sees the login finishing, with the asked paths in the failure message. Finally it asserts that `/personalDataCenter/nodes` was actually requested, so the test does pass through the failing groups call.